Pressing the Boost Ball key does nothing on the server until it is released. A player who owns Reserve Tanks has no way to fill them or switch them between manual and automatic mode. The press of that key should refill owned tanks from health, and pressing it while sneaking should toggle the tank mode.

Right now the message handler in BoostBallMessage looks up the entity and position and returns early if the chunk at the player's block position isn't loaded. After that it only acts on event type 1, which runs BoostballBoostProcedure with the held duration. On the client, the key mapping records BOOST_BALL_LASTPRESS when the key goes down but sends nothing at that moment, so the server never hears about the press itself. I'll have the client send a BoostBallMessage with type 0 on the press edge. The server then dispatches type 0 to ReserveTankRefillProcedure, passing the same world, coordinates and entity. That keeps the release-driven boost on type 1 untouched and reuses the existing packet and its chunk guard. Otherwise I would need a new payload and its registration.

The refill procedure itself decides what a press means. With no tanks owned, nothing happens. While sneaking, it toggles AutoReserveTank. Otherwise it fills up to MaxReserveTanks, takes the cost from health and reports "Refilled Reserve Tanks". A test should check several things. With MaxReserveTanks at 0, a press leaves ReserveTank and health unchanged. With 4 tanks, a press reports the refill, sets ReserveTank to 4 and lowers health by 4. When sneaking, repeated presses alternate between Automatic and Manual.